The balance service and several other classes still type delegated-property references as the project's own PropertyRef. The settings delegates are read through those references. The codebase is moving to the standard Kotlin reflection property type, so these declarations need to use it too. That keeps everything compiling against one consistent type, with carry-over lookups behaving exactly as before.

SheetBalanceService checks gatewayManager.isEnabled(), then reads SettingsPrefs.properties[65] into a local typed PropertyRef<Object>. It passes that to settingsPrefs.accountingCarryOver.getValue to decide carryOverEnabled and, in the second place, carryValid. Other classes are moving their property-reference arrays and locals to kotlin.reflect.KProperty. SheetRecordsViewModel builds its array through MutablePropertyReference1Impl and Reflection.mutableProperty1. Once SettingsPrefs.properties is typed with KProperty as well, which probably happens in the same sweep but still needs a look, the PropertyRef locals here stop matching. The fix that fits is to retype both locals as KProperty<Object> and import kotlin.reflect.KProperty. A cast or an adapter back to PropertyRef would keep two parallel types alive.

Nothing else in the logic moves. It still uses the same index 65, the same isEnabled guard and the same Boolean unboxing. Still to check: that properties[65] really is the accountingCarryOver entry after the array's type changes, and that no PropertyRef use remains in this file. A test should pin down that carry-over on and off still drives the balance result when the gateway is enabled, and that the default applies when it is disabled.